The drug specification service has local variables whose names say nothing about what they hold: `collect` and `collect1` in the SKU lookup, and `platDrugSpecificationAnalyses1` and `platDrugSpecificationAnalyses2` in the NER re-analysis. Readers have to work out which list holds found SKUs and which holds missing ones, and which analysis list covers diagnoses and which covers contraindications. Please give these variables descriptive names so the intent is clear at a glance. Behaviour, including the logged error message and the order in which the results are merged, must not change.

In the SKU branch the method maps the returned `PlatDrugSpecification` rows to their SKU ids and stores them in `collect`. It then filters `vo.getSkuIds()` down to the ids not in that list and stores the result in `collect1`. If `collect1` is not empty, it logs an error that includes the serialized `vo`. The comment above explains the intent: missing ids are only logged and the search continues. The names do not carry that meaning, so I will rename them `foundSkuIds` and `missingSkuIds`. The log call receives the same value under the new name, and the message text stays as it is.

Further down, the method calls `cdssnerV2` twice, once with `RuleTypeEnum.DIAGNOSIS` on the indication and once with `RuleTypeEnum.CONTRAINDICATION` on the contraindication. The results go into numbered variables and are then added to `collect`, diagnosis first. I will name them `diagnosisAnalyses` and `contraindicationAnalyses` after their rule types. I will keep the call order and the `addAll` order unchanged, because anything that later groups or reads `collect` may depend on that order.

There is a scoping trap. This second block uses a different `collect`, a list of analyses that is cleared and refilled, while the SKU branch has its own `collect`. I am renaming only the SKU-branch one. The analysis list stays `collect`, so its other uses elsewhere in the method need no change. I still need to confirm that the new names do not shadow or clash with anything else in scope. `foundSkuIds` is captured by the filter lambda, so it must remain effectively final. It is assigned once, so that holds. The renamed variables are local, so nothing outside this method should need to change.

This is a rename only, so existing tests should pass untouched. If coverage is thin, one test is worth adding. It requests SKU ids 1, 2 and 3 where only 1 and 3 exist, and checks that two results come back and that [2] is what gets logged. A second test should check that, after NER re-analysis, the diagnosis entries come before the contraindication entries.